The interstitial show timeout in the ads package no longer compiles. `delayedShowCoroutine` cannot build or run `ShowTimeoutLambda` with the arguments it passes. After the 8-second wait, the show should fail on the main thread with code -1103, so that callers still get a result when no show callback arrives.

Right now `delayedShowCoroutine` waits 8000 ms, switches to `Dispatchers.Main.immediate`, builds `ShowTimeoutLambda` from six values and calls `invoke()` with no arguments. That call cannot work. `ShowTimeoutLambda` is a `SuspendLambda` implementing `Function2`. Its only constructor also takes a trailing `Continuation`, and its `invoke` expects a scope plus a continuation. The constructor now takes `GroMoreAdManager` instead of `AdManager`, so I need to check that the `manager` parameter here has that type.

Plain Kotlin code has no clean way to supply that continuation from inside a block. So I will build the lambda with a null continuation and pass it directly to `withContext` as its block, using an unchecked cast to `suspend CoroutineScope.() -> Unit`. The coroutine machinery then creates and drives the lambda with a proper continuation on the main dispatcher. The 8-second delay and the main-thread dispatch stay as they are.

Whether an already-shown ad is skipped depends on how `failShow` treats `shownFlag`, and that still needs a look. A test should use virtual time. It should check that `failShow` runs with -1103 after 8000 ms and not before, and that it runs on the main dispatcher.